The revolution form builds its request with argument names (firstFlight, secondFlight, angleDegrees) that do not match the request's parameters (first, second, angle). The companion saver is also capitalised unlike a property. Align both so the code is consistent across input classes.

RevolutionInput.toRequest passes kind, firstFlight, secondFlight and angleDegrees as named arguments to RevolutionRequest, but the request's parameters are probably now called first, second and angle. I switch the names to match. The angle logic stays as it is: only when kind.needsAngle, a comma becomes a dot and a non-number throws IllegalArgumentException with "Úhel zadejte jako číslo". The companion's Saver property is written like a type, and DateRangeInput has the same problem, so I rename both to lowercase saver.

The save/restore list order for kind, first, second and angle does not change, so state saved before the rename still restores the same way. Every rememberSaveable call site that refers to RevolutionInput.Saver or DateRangeInput.Saver still needs a look and an update to the new name. A test should round-trip a RevolutionInput through the saver, and it should check that "12,5" parses to 12.5 while text that is not a number throws.